Attendees have no way to rate an event from its event card. A rating screen exists but cannot be opened from the card for a given event. When the user has access to an event, they should be able to open a modal where they rate that event and leave feedback.

The generated component in DaggerAppComponent has an inject method for SessionPollsFragment but none for RatingFragment. RatingFragment implements AppStageInjectable, so once the event card opens it, the app stage component has to be able to inject it. I add inject(RatingFragment) to AppStageComponent and implement it here. That means building RatingFragment_MembersInjector from socialProvider, houstonProvider, a settings provider and eventIdProvider. The settings provider is a lambda that maps settingsCursorProvider.get() through AppSettings.State::settings, because the injector wants the current settings, not the cursor. The helper it calls, com.f.a.f_2.a, has an unclear name. I should confirm that it does the mapping I expect.

The fragment now reads appId, hubId, targetId and targetTitle from its arguments in onCreate. It has to be created through newInstance. I'd test that opening the rating screen from an event card injects every member without crashing.